The WebView cache manager no longer compiles against the current versions of the APIs it uses. The comment input component's nested parameter type was replaced, JsBridge builders are no longer reached through an instance accessor, the hybrid WebView's settings expose the user agent differently, and the user-info LiveData now emits nullable values. This object has to be brought in line so the module builds again. Its behaviour stays the same: bridge messages for websocket data and user-info updates, and appending the device brand to the user agent.

Today this object keeps a nullable `inputCallback` typed as `CommentInputUI.CommentParams`. It builds JavaScript bridge calls through `JsBridge.instance.newBuilder()` for `onReceiveWebsocket` and `feGlobalUpdateUserInfo`. In `setUserAgent` it reads and writes `userAgentString` on the `HybridWebView` settings as a Kotlin property, and it observes `UserSession.getUserInfoLiveData()` with an `Observer<UserinfoBean>`. The APIs it depends on have moved. The comment input data class is now `CommentInputUI.Data`, `JsBridge` exposes `newBuilder()` directly, the settings object returns the agent through `userAgent` and sets it with an explicit `setUserAgentString` call, and the LiveData carries `UserinfoBean?`.

I'm adapting the call sites rather than adding shims such as an `instance` property or a type alias, because the other side has clearly settled on the new shapes. A compatibility layer would just keep the old names alive. The nullable observer type matters for more than compiling: `observeUserInfo` already takes `userinfo: UserinfoBean?`, so a null emission now reaches it honestly instead of risking a platform-type failure. Its existing early return should still cover that case, but it's worth checking. The existing comment on `setUserAgent` says each call appends the brand again, so calling it twice duplicates `Build.BRAND`. I'm keeping that behaviour as it is.

Whatever assigns `inputCallback` probably needs to pass a `CommentInputUI.Data` now, and I still need to look at those callers. A test should check that the builder output for both methods matches what was produced before. It should also confirm that `setUserAgent` reads the current agent, appends a space and the brand, and writes the result back. Finally, it should check that a null user-info emission doesn't crash.